In the OCR tests, collecting the messages the app sends the page until a given callback's answer can pick up messages that belong to an earlier, already-read answer. Each wait should see only messages sent after the last answer was read, so that consecutive calls in one test are checked on their own.

Today WebPage.answer decodes shadow.getLastLoadedUrl(), checks that it is a FROM_NATIVE message ending in "');", parses it and checks responseId. It does not record which URL it read. In OcrTest, messagesUntil starts its polling with last set to null. So when a test answers one call and then waits on the next, the stale last-loaded URL from the previous answer probably counts as a new message. That could mix old output into the new list or match the wrong response.

I'll have WebPage keep the raw last-loaded URL it read an answer from, in a package-visible field, before it decodes. messagesUntil then seeds last from page.answered instead of null. I'm not adding a reset step or clearing the shadow's history, because answer is already where a message gets consumed. When nothing has been answered yet the field stays null, which keeps today's behaviour for the first call. A test should answer one call, then start another, and assert that the second wait's messages leave out the first answer.